The test javadocs in SymptomsQuestionnaireTest open with "J20:" or "J20's rule:", an internal journey label that means nothing to a reader who only has the code. The comments should describe the patient behaviour in plain words and keep all their meaning. Test documentation should stand on its own without an outside reference, and the other changed files probably need the same cleanup.

Three javadocs in SymptomsQuestionnaireTest start with a "J20" tag. Two begin "J20:" and the one on withoutAConditionTheQuestionnaireAsksThePatientToAddOne begins "J20's rule:". After the tag, each comment already says what it tests in patient terms: answering the colitis questionnaires from the centre button and seeing the wellness score in Stats; an arrow tap right after an answer still letting the patient reach and send the last question; and the app asking for a condition when none is recorded. The tag adds nothing a reader can follow here. I drop it, capitalise the next word so each sentence still reads well, and rewrite "J20's rule: the questionnaires follow…" as "The questionnaires follow…". The meaning stays the same.

The method name j20_thePatientAnswersTheConditionsQuestionnairesAndStatsShowsTheWellnessScore also carries the prefix. I am leaving it alone in this pass because renaming a test method can break references to it, for example in test filters or reports, and I would need to check those first. This is a comment-only change, so no assertions or behaviour move and there is nothing new to test. The existing tests should still compile and pass as they are. Other files probably carry similar labels and should get the same wording change.